Our reflective Gson adapter factory does not build as it stands, and it ignores the names we give fields with @JsonFieldName. Annotated fields should be written under their alias and also read from their alternate names. Without this, our JSON models cannot map their own keys.

getFieldNames reads the alias from a FieldAlias annotation. Our models carry @JsonFieldName(value, alternate), so the lookup probably never finds an alias and falls back to fieldNamingPolicy.translateName. I point the lookup at JsonFieldName and keep the rest of the method. The alias value comes first, then the alternates in declared order, and unannotated fields still get a single name from the naming policy. I could add a separate FieldAlias annotation or check both annotations, but one annotation that users write is simpler. I also need to confirm that no other code still expects FieldAlias.

The class body uses Gson internals and stream types that the file never imports: $Gson$Types, ConstructorConstructor, Excluder, ObjectConstructor, Primitives, ReflectionAccessor, TypeToken and JsonReader/JsonToken/JsonWriter. I add those imports. ReflectionAccessor probably only exists in some Gson versions, so I need to check which version we depend on.

A test should pin down that Sub writes sub_m before base_n and that m2 is read as an alternate name. A null for a primitive should leave the default value. A @JsonAdapterAnnotation field should use its adapter, and two fields claiming the same name should throw IllegalArgumentException.